The home test class has grown messy. Two places reach into the HTTP client's interceptor list by hand with reflection, even though a helper already does that same lookup. A few tests also spell out fully qualified class names inline, for the prefs helper and for the latch and time-unit types, where plain imports would read better. The "helpers" section marker also sits below the first helpers, not above them. The file should read consistently, with behaviour unchanged and every test still passing, so future edits to the interceptor setup happen in one place.

Right now, `recordRequests` in the `@Before` step gets the `client` field of `HttpClient` by reflection. It calls `setAccessible(true)`, casts the value taken from `HttpClient.getInstance()` to `OkHttpClient`, and takes `interceptors()`. The test that makes a fresh load fail partway through does the same three lines again to install its "offline" interceptor. Further down there is already a private `interceptors()` helper that does exactly this lookup, and the two newer latch tests use it. So the same reflection is written out three times, and if the field name or client type ever changes, each copy needs editing.

I'll replace both inline copies with calls to `interceptors()`. The returned list is the same live list from the client, so `removeIf`, `add` and any later removal behave as before. `recordRequests` already declares `throws Exception`. The offline test needs the same, because the helper declares the checked reflection exception. It already called `getDeclaredField` inline, so it must be declaring something broad enough. That should be fine, but I want to confirm it while editing. Once these two spots change, the `Field` import may have no other user in the file. I'll check whether anything else still uses it before dropping it. I'm leaving it alone for now rather than guessing.

The other clutter is fully qualified names. `aHistoryRowOpensTheResults...` calls `com.callatra.scala.util.PrefsHelper.addKeyword` twice. Both latch tests build `java.util.concurrent.CountDownLatch` inline, and `holdPageTwo` takes a fully qualified latch parameter and waits with `java.util.concurrent.TimeUnit.SECONDS`. I'll import `PrefsHelper` next to the other `com.callatra.scala.util` imports, and `CountDownLatch` and `TimeUnit` in the `java.util` block in alphabetical order. Then the short names work everywhere. I need to make sure no other class named `PrefsHelper`, `CountDownLatch` or `TimeUnit` is already imported, which would clash. I don't expect one, but the compiler will tell me.

I could instead keep the inline reflection and only add a comment, or turn `interceptors()` into a field set in `@Before`. Both are worse. A field adds setup-order coupling. Keeping the copies leaves the duplication I want gone. The helper already exists and is already used, so reusing it is the smallest change.

The `// ---- helpers ----` comment currently sits after `holdPageTwo` and `interceptors()`, just above `start`. That puts those two helpers outside the labelled section. I'll move the marker above `holdPageTwo` so every private helper falls under it. This is purely cosmetic.

Nothing here should change what the tests check. The test is simply the existing suite: `recordRequests` must still strip old `Recorder` instances and add a fresh one, so `SENT` captures requests as before. The offline test must still inject its failing interceptor into the real client and clean it up afterwards. Both latch tests and the history-row test must pass unchanged. If any of them fails after the refactor, the likely cause is that `interceptors()` returns something other than the live list, and that would be worth looking at. I'll run the whole class once to confirm.